Several accessors on the weather settings are named for things they do not return. getFavoriteCities gives the forecast server list, getCurrentCityId gives the ad unit code, and getUserId gives the map bounds. The names send callers and tests the wrong way. The accessors should be named for what they return, so code and assertions read correctly.

Today the launch test checks that the first entry of getFavoriteCities() is "127.0.0.1:" plus the server port. That entry is really the first forecast server. The test also compares the expected "X" against getCurrentCityId(), which returns adUnitCode, and "29;34" against getUserId(), which returns mapBounds. The values are right, but the names are wrong. The cause is in the settings interface and WeatherSettings. Those accessors were probably named for one purpose and now back unrelated fields. On top of that, getUserId2 is the one that actually reads a user id from shared preferences.

I am renaming instead of adding correctly named aliases. Aliases would leave the misleading names callable, and callers would keep picking them. The renamed set is getServers, getAdUnitCode and getMapBounds. getUserId2 becomes getUserId, so the name getUserId now means something else. Any caller that still expects map bounds from getUserId would compile silently and misbehave. Because of that I am moving every call site: the article, news, map, city-selection and splash code. The test should keep the same expected values in the same positions, with only the accessor names updated. That way it confirms the renames kept the behaviour.